The stock picker's item-click handler still takes the project's own quickadapter.RecyclerAdapter as its parameter type. The list screens are being moved onto the shared BaseQuickAdapter library, so this handler must accept that adapter type. Otherwise it no longer matches the click listener it is wired to.

In StockFragment, onStockItemClick is declared with a quickadapter.RecyclerAdapter parameter. The body never uses that parameter. It reads the tapped Stock through the fragment's own adapter field, puts it under the "stock" extra, and returns it with RESULT_OK. The same move is under way in TopicFragment, BigCastContentFragment, QuestionContentFragment and others, where handlers and listeners now use com.chad.library.adapter.base.BaseQuickAdapter. This fragment probably passes onStockItemClick as a method reference to the adapter's item-click listener. Once the adapter extends BaseQuickAdapter, that listener hands over a BaseQuickAdapter, so the old parameter type stops compiling.

The fix is small. I change the parameter to BaseQuickAdapter, import it, and drop the RecyclerAdapter import. I keep reading the item through StockFragment.this.adapter rather than through the parameter, so the body and the documented behavior stay the same. Still to check: that the stock adapter's class really extends BaseQuickAdapter, and that its getItem(position) still returns a Stock. A test should confirm that tapping a row returns that row's Stock with RESULT_OK and closes the activity.